Choosing a language in Settings saves the preference and updates the displayed language name, but the screens themselves keep showing text in the default resource language. A Danish user sees Danish labels only where strings are hard-coded. Screens should render their texts in the language stored in the preferences, for example "Sprog" and "I alt" in Danish. After switching to English, a newly opened screen should say "Language".

Today, picking a language writes "pref_lang_anna" and sets the text of crnt_language. The activities' resources are never localized to that choice, though. The lang_settings row label and the search total therefore come from the default strings. I want each activity's context to resolve strings with the stored language, probably by wrapping the base context when an activity is created. Changing the global application configuration would leak into unrelated code and would not cleanly follow later switches. Applying the locale on creation means a switch only shows up on screens opened afterwards. So the test should relaunch SettingsActivity with the same intent rather than expect the open instance to relabel itself.

In SettingsTest I'll add a small helper that reads the first TextView child of lang_settings. It should assert "Sprog" on first open and "Language" on a fresh launch after picking English. Because only activity contexts are localized, tests that compare against the application context's getString need a look. LoginTest should resolve its expected strings through the login activity instead. SearchTest's total now reads "I alt: 1", since the default preference in these tests appears to be Danish.